The test fixtures IdeSuite and ProductFixture carry main methods for setting up sample installations by hand. Nothing in the test suite needs them, and they keep test helpers tied to concrete product classes. The fixtures should be plain test helpers with no hand-run entry points.

Today IdeSuite.main takes a directory. It builds an IdeSuite there, registers every entry of IDE_PRODUCTS plus DB-VA into the shared suite, prints the suite and home paths, then calls System.exit(0). ProductFixture.main does the same kind of job: it installs EclipseEdition and NetBeansEdition into a directory. Those two imports of app.sde exist only for that main. Neither entry point is part of what the tests exercise. They are just conveniences for trying the launchers manually. I'll delete both mains, drop the now-unused app.sde imports from ProductFixture, and trim each class comment so it no longer advertises main(dir).

I'd rather delete them than move them to a separate tool, because nothing in the tests depends on them. The constructors, registerIde, registerDbva, newSuite and install stay as they are, so the tests that use them should behave the same. There is no new behaviour to pin down. What matters is that the existing fixture tests still compile and pass, and it's worth a check that no script or build target still invokes these mains.